The parameters of `showTicket` in the start-parking screen are confusing to read. One parameter, `duration`, holds the tariff's minimum stay (or 0 for offstreet), yet it shares its name with the screen's own selected-duration field. Several other parameters start with a capital letter, as if they were types. One of them, `PostInitMessage`, differs only by case from the field it is copied into. The parameters should have clear, conventional names so no one mistakes the minimum stay for the chosen duration. Behaviour must stay exactly the same.

Today `showTicket` takes an int parameter named `duration`. The method's doc comment says it is the tariff minimum stay, or 0 for offstreet. The class also has a `duration` field, and the method body uses both. The multi-day check (`>= 1440` and `% 1440 == 0`, together with `maxStay % 1440 == 0`) and the call to `TicketDisplayUtils.getCostPerTimeUnitDisplay` use the bare name, which resolves to the parameter. The call to `getDurationDisplayString` uses `this.duration`, which is the field, presumably filled in by `setupDuration()`. The only thing separating the two meanings is a `this.` prefix. That is an easy trap for anyone who later edits the method and drops or adds the prefix.

The other parameters have a related problem. `PreInitMessage`, `PostInitMessage` and `AllowStopParking` are capitalised like class names. `PostInitMessage` is copied into the field `postInitMessage`, so the statement `postInitMessage = PostInitMessage` relies on case alone to tell the source from the target. That works, but it reads badly and invites mistakes.

My approach is a pure rename. `duration` becomes `tariffMinStay`, which matches what the doc comment already says it is. The two message parameters become `preInitMessageText` and `postInitMessageText`. Keeping the "Text" suffix means the lowercase forms do not collide with the `postInitMessage` field, and there is no new shadowing. `AllowStopParking` becomes `allowStopParking`. I considered renaming the field instead, but it is probably read from other methods in the class, such as wherever the ticket pane is built. Renaming a parameter list is local to this method and does not touch callers, because Java arguments are positional.

After the rename, every bare use of the old parameter name must point to the new one. That covers the three comparisons in the multi-day check, the argument to `getCostPerTimeUnitDisplay`, the null check on the post-init message and its assignment, the null-or-blank check on the pre-init message, and the two alert screens (`CarPlayAlertScreen` for API level below 2, `CarPlayDetailAlertScreen` otherwise). The `this.duration` passed to `getDurationDisplayString` must stay on the field. It is the selected duration, not the minimum stay, and I should not "simplify" it. I also need to search the rest of the method body for any remaining reference to `AllowStopParking` or the other old names, since a missed one would fail to compile or, worse, bind to something else.

Behaviour should be identical. The cost display keeps getting the minimum stay. The duration string keeps getting the field. For offstreet zones, the branch that skips duration and price setup is untouched. The redundant `tariffMinStay == 1440 ||` clause in the multi-day test stays as it is; tidying it up would be a separate change.

A test should pin down that nothing shifted. Examples: a minimum stay of 1440 with a maxStay that is a whole number of days turns multi-day mode on, while 1440 with a maxStay of 2000 does not. The cost-per-time-unit display is computed from the minimum stay and not from the selected duration. A blank or whitespace-only pre-init message invalidates immediately instead of pushing an alert. A non-null post-init message ends up in the `postInitMessage` field.